The loan calculator screen misbehaves on a few ordinary inputs. If the house total price is blank rather than missing, typing into the provident-fund or commercial loan field can crash instead of showing the "房源总价不能为0" message and clearing both loan fields. Typing a second decimal point into a loan amount field, or into the other amount field that shares the same check, should quietly drop that extra dot and go on working. Today the dot is trimmed but the field can still fail afterwards. Users should never lose the screen to a stray keystroke.

In the `afterTextChanged` handlers for `fundLoan_view` and `businessLoan_view`, the guard only checks `totalAmount_ == null` before calling `Double.valueOf(totalAmount_)`. The comment there already warns that `Double.valueOf` throws on text that is not a number, and an empty string is exactly that case. A blank total gets past the null check and reaches the parse. Switching the null test to `TextUtils.isEmpty` covers both null and "" with one call. The existing message, and the clearing of both fields, then apply to a blank total as well. I prefer this to wrapping the parse in a try/catch, which would hide the intent.

The second-dot handling has a different cause. When the text holds a second ".", the handler trims the last character and calls `setText` and `setSelection`. That `setText` fires the watcher again with the corrected text, and that nested call does the real work. The outer call then carries on using the old `s`, which still has both dots. The following code, such as `String fundText = s.toString().trim();`, probably parses that stale text and fails, or does the work a second time. Returning right after the trim ends the outer call and leaves everything to the nested one. The same pattern appears in the shared watcher that trims `ed`, so it gets the same early return.

A test should type "1000.5." into `@fundLoan_view` and assert that the field reads "1000.5" with no crash. It should then check that a normal value still leads to the usual "贷款利率不能为空" flow. Typing into `@businessLoan_ed` during the loan-rate step should also show that this field keeps working.